The log action in LogJobHandler no longer fits the APIs around it. Its applicability check takes the node set and node selection in a different order from the one it now has to match, and it asks the wrong object about directories and added files. The loader factory and the log context are also built from values that no longer line up with what those constructors expect. The log action should again build, offer itself for the same kinds of selection as before, and open the log the same way the other log entry points do.

Today runLog builds a LogEntryLoaderFactory from the path's repository supplier and target. The override of isApplicable takes the item list, then a NodeSelection, then a NodeSet. It treats the selection as applicable when the item list is single and all flagged, when nodeSelection.isAllDirectories(true) holds, or when nodeSet.allFilesAdded(true) holds. The performing method builds a LogContext with this.workspace.getRoot() as the root argument.

The surrounding code has moved on. The factory probably takes a boolean as its first argument now; LogCommand appears to choose that flag per branch. For a single working path I pass false. I should check what the flag means in the factory, because passing the wrong value would change how the log is loaded. The isApplicable override must follow the parameter order it now has to match, which is NodeSet and then NodeSelection. With that order, the directory test becomes nodeSet.isSingleAllowed(true) and the added-files test becomes nodeSelection.allFilesAdded(true). I keep the three-way OR and the single/flagged test on the item list unchanged. createForTarget needs the workspace's getRootNode() rather than getRoot(). The other arguments stay as they are, including passing the action context twice.

The risky part is the predicates. isSingleAllowed is not simply a renamed isAllDirectories, so the action may now be enabled for a different set of selections. A test should build selections with one flagged item, with directory-only nodes, and with added files, and check that isApplicable answers as intended for each. A second test should confirm that runLog queues the log task on the notifier with a factory built with false. Other subclasses of SelectionAction probably need the same parameter reorder, and that still needs a look.